The feedback activity's Gson parsing, success callback and uploaded-picture concatenation carry redundant casts: a raw ReturnMessageVO cast, a Void cast, and an UploadFileResultVO cast on list elements. They add noise and raw-type warnings. The code should be cleaned up with no change in behaviour.

In SRFeedbackActivity, parseResult wraps the Gson call in a raw ReturnMessageVO cast. That discards the generic type and probably triggers an unchecked or raw-type warning. The cast is redundant, because fromJson with a Type returns a generic T that is inferred from the declared return type ReturnMessageVO<Void>. onSuccess already receives a Void, so casting it to Void before calling handleSuccess does nothing. In the loop that builds uploadedPics, results.get(i) is cast to UploadFileResultVO. If results is typed as a list of UploadFileResultVO, as seems likely, that cast is redundant too, but I still need to check the parameter's declared type.

Removing the casts keeps the TypeToken anonymous subclass. It must stay, because it carries the generic type Gson needs at runtime, and that matters elsewhere for types like List<SRDetailNoteVO>. The same raw cast exists in SRDetailHandRecordFrament's parseNotes, so I'll clean that up alongside. Behaviour does not change: compilation succeeding without warnings, and the existing submit and concatenation flow, are the checks.